Screens across the app drive their multi-state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Readers need comments to decode them, and a wrong number fails silently. The refund dialog and the other state-view screens should refer to each state by a readable name. What each screen shows for each page status must stay exactly as it is.

Right now the refund dialog sets `binding.stateView.viewState` to 0 on `PageStatus.Success`, 3 on `Loading` and 1 otherwise. `initData` sets it to 4 when `NetworkUtils` reports no network. A comment next to the collector explains these numbers, which shows that they are not self-explanatory. The other screens repeat the same pattern. Some use the `viewState` property and others call `setViewState`, and some pick 3 or 4 for loading depending on connectivity. I am replacing every literal with the matching named constant on `MultiStateView`: content, error, empty, loading and no network. Mapping 0 to content, 1 to error, 2 to empty, 3 to loading and 4 to no network keeps each screen's behaviour identical. I keep the constants on the view class rather than in a per-screen enum because each screen only needs one import of that widget, and the constants' values still need checking against the view's own definitions.

The edit touches many files. Each one needs the import and a straight one-for-one swap, including the conditional loading-or-offline branches. The comment in the dialog can probably be trimmed later. A test should pin down that each constant equals the integer it replaces, so that the rendered state for each `PageStatus` and for the offline case does not change.